The fitment location list adapter still uses view-holder field names copied from a transaction list: dateTextView, crDrTextView and detailTextView. The rows actually show a serial number, an address and an RTO name, so the names mislead anyone reading or changing the binding code. Rename the fields so each one says what it displays. Behaviour, layout and layout ids stay as they are.

In onBindViewHolder the adapter writes the 1-based position, as "" + (position+1), into dateTextView. It writes data.getAddress() into crDrTextView and data.getRtoName() into detailTextView. CustomViewHolder binds those fields to R.id.tvDate, R.id.tvCrDr and R.id.tvDetail. The names describe a transaction row (date, credit/debit, detail), not a location row, and that makes it easy to bind the wrong value to the wrong field. I'll rename them to serialTextView, addressTextView and rtoNameTextView. The declaration, the constructor assignments and the three setText calls change together so they stay consistent.

I'm deliberately not renaming the layout ids tvDate, tvCrDr and tvDetail. The layout XML may be shared with other screens, and renaming ids would touch resources for no behavioural gain. The odd ids remain, but the Java names now explain them. The "" + concatenation stays, because it keeps setText from treating the int as a resource id. The activity's recyclerViewTransactionList, mTransactionAdapter and mCheckRegNumberCallback get the same kind of rename. This is a pure rename, so a test only needs to confirm that row n still shows n+1, the address and the RTO name in the same views.